The tournament screen still makes its "my tournaments" list call and its tournament detail call through an older request-builder style. Every other screen is moving to the shared fluent networking API. This screen should use the same style, so that all network calls look and behave alike and the old style can be retired.

In TournamentFragment, the detail request is built with ApiClient.post, the Authorization bearer header and the tournament id. It then uses addParam, buildForm and execute. The list request already uses ApiClient.get, addHeader and build, but it still finishes with execute. Other screens use ApiClient with addHeader, addBodyParameter or addQueryParameter, then build and getAsObject, and they wrap their callbacks in ApiCallback2 inside a ResponseHandler. So this fragment is one of the holdouts. The detail call becomes addBodyParameter for id, then build, then getAsObject. The list call only swaps execute for getAsObject. Both keep the same response classes, and both keep their ApiCallback2 handlers (onError, onEmpty, and the rest) unchanged.

I keep the detail call as a POST with the id in the body, as it is now, rather than moving it to a query parameter. That way the server contract does not change. I should still check that the new build on a POST sends a form body the way buildForm did. A test should confirm that the detail request still sends id in the POST body with the bearer header, and that both responses parse into their existing types.